The first-run location permission prompt asks for fine location before coarse. The order should be coarse first, then fine. That gives a predictable, coarse-led request that the onboarding flow and its tests can depend on. The test should expect this new order.

Right now the first-run setup test's `answer` helper checks that the last requested permissions are exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. It then grants or denies both and feeds `onRequestPermissionsResult` a two-element result array. The onboarding code is switching to request coarse before fine. The click handling in `LocationPermissionFragment` is also moving from `PermissionClickListener` to `LocationClickListener`, probably in the same reorganisation. So the exact-order assertion has to flip to coarse-then-fine. A set comparison would hide the change, and the order is the behaviour we want to pin, so I keep the list comparison.

Nothing else in the helper depends on the order. The grant call reuses `request.requestedPermissions` directly. The result array has two entries that are all 0 or all -1, so the order inside it doesn't matter. The test should keep asserting the exact two-item order and both the granted and denied paths. I still need to check the code that builds the request, to confirm it really emits coarse first.